The casino cross-sell section in the menu tab does not work. Its view model is never provided by the vegas Koin module, so the menu cannot show the casino cross-sell with the CMS links. Wire it in now that the casino pieces it depends on are available.

The vegas module today binds VegasConfigStore and provides LoadConfigUseCase, ObserveConfigUseCase and RequestConfigUseCase as factories. The imports for VegasCrossSellViewModel and viewModelOf, and the viewModelOf line itself, are commented out behind a WAITS(casino) marker. Any screen that asks Koin for that view model fails to resolve it. The simplest fix is to uncomment them, which matches how the module already uses factoryOf with constructor references. I have no reason to hand-write a viewModel lambda.

The view model probably needs a LinkTracker. ModuleNavigation already has a handleLink(uri), so I make it implement LinkTracker, override handleLink, and list LinkTracker among the navigation module's binds. Then Koin can resolve it. A Robolectric test should start from the launcher against the stub backend, open the menu tab, and check that the casino cross-sell section shows alongside explore, play and settings, with the stub CMS links.